The delay mixer loses or corrupts audio in several cases. When the headset delivers no data, because it is not attached or its reads come back empty, the mixer returns nothing, even though microphone audio is available. When the first microphone read is slow, the computed delay can drop so low that the mixer never produces mixed output. Loud passages wrap around into harsh noise instead of clipping. The last sample of every block is never mixed. The mixer should pass the microphone through when there is no headset audio, always produce output after a slow start, saturate loud sums, and mix every sample.

On the first call the mixer measures how long the read took and reduces `delayChunks` from `DEFAULT_DELAY_CHUNKS` by `(2 * delayMillis + 30) / 30`. Nothing bounds that result. A 160 ms first read subtracts 11 chunks, which can leave zero or a negative count, and then the queue probably never reaches its threshold, so nothing is ever mixed. I will clamp the value to at least 1 with `Math.max` instead of changing the formula. That keeps the existing tuning for normal start-up and removes only the degenerate case.

In both mixing loops the bound `i < length - 2` stops one sample short, so the final two bytes of each block keep the headset value and are never mixed. `i < length - 1` covers every full 16-bit pair. The sum of two shorts is an int, and `shortToBytes` most likely keeps only the low 16 bits, so 30000 + 8000 comes out negative. I will clamp the sum to `Short.MIN_VALUE` and `Short.MAX_VALUE` before converting it. Scaling or averaging the two signals would also avoid the wrap, but it would halve normal levels, and saturation is the expected behaviour.

`joinData` currently returns null whenever it falls through the mixing branch. It should also fall through when the headset block is empty. Then it should return `localData` if that is present, and otherwise `blueToothData`, so either side alone still produces sound. I have not checked how callers treat a returned empty array or the mic's buffer, and that still needs a look.

The tests should cover three things. With no headset, `getData` should equal the mic's own read. A 160 ms first read should still let `pollMixed` return a value. With a headset tone peaking at 8000 and a mic at 30000, every sample of a headset-length block should read at least 22000, which proves the sums clip and do not wrap.